The dental and vitals data is modelled twice. A condition's treatments exist both as a condition-level treatment type and as the sub-condition treatment type, and vitals exist as a notes-specific type besides the one the case history uses. The two copies of the same JSON drift apart, and screens that show a case have to convert between them. The summary screen should read a condition's treatments and the case vitals through the same types the treatment screen and case history already use, so that one shape per concept travels through the app.

Today the summary screen takes the case vitals from finalsummaryrequest.getPatientCase().getPatientCaseVitals().getVitals() as a NotesVitals. It builds the SummaryVital tiles from it and hands it to calculateBMI. That method reads getHGT and getWGT and leaves both result slots null when either value is missing, empty or fails to parse. For dental cases it loops over conditions.getConditionTreatment() and treats each entry as a ConditionTreatment, inflating a summary_dental_child_treatment row for it. PatientCaseConditions is being redefined so that getConditionTreatment returns ArrayList<SubConditionTreatment>. The case history's PatientCase now carries a Vitals. As a result the summary screen no longer compiles against the models it consumes.

I'm retyping the consumers to use the single models rather than keeping the old classes and adding converters or adapters. A converter would keep two JSON shapes alive and would have to copy every field, which is the kind of drift this work is meant to end. TreatmentFragment already takes a SubConditionTreatment for case-history treatments in inflateTreatmentLayout, so merging its dental parameter and its ivNotes tag cast onto that type is natural. In the summary screen I change the loop variable type and the NotesVitals local and parameter, and I drop the ConditionTreatment and NotesVitals imports. The variable name notesVitals can stay.

Before I finish, I need to confirm a few things. getPatientCaseVitals().getVitals() must now return Vitals. Vitals must expose getHGT and getWGT as strings, along with every getter the tile code calls, including the BP and fasting/PP halves. SubConditionTreatment must offer whatever accessors the treatment row reads. The body-part ID becomes a String in TreatmentFragment, so any arithmetic or int formatting on tooth numbers elsewhere probably needs a look. Any remaining references to the removed types across the project also have to be moved.

A test should deserialize a dental case prescription whose conditions carry ConditionTreatment entries and check that they arrive as SubConditionTreatment with their fields intact. It should check that vitals deserialized into Vitals still drive calculateBMI: a valid height and weight give a truncated BMI and a band, and a blank or unparsable input leaves both slots null. It should also check that a BP tile still appears when only one half has a value.